The connections screen's fragment subclass is now called ConnectionsFragment_, not ConnectionsFragment2. NetworkBaseActivity still imports and creates it under the old name, so it no longer compiles. It must refer to the renamed class so the Network screen keeps building and showing connections as before.

Right now init() sets up the toolbar and title, translates "Title.Network", then creates a ConnectionsFragment2 and passes it to showFragment. That class has been renamed to ConnectionsFragment_ in its own file, including the qualified super calls inside its Runnables. The old name no longer resolves, so this activity fails to compile. I could point at the base ConnectionsFragment instead, but the subclass is the one that implements ViewFinder and ViewReadyListener and sends updateView, showError, loadPage and rebuildList to the main thread. Using the base class would drop that behaviour, so I keep the same subclass and only change the name.

That means changing the import, the local declaration and constructor call in init(), and the doc comment that names the fragment. Nothing else here changes. Other places that still use ConnectionsFragment2, such as layouts, manifests or other activities, probably need the same update and still need a look. A test should check that init() puts a ConnectionsFragment_ on screen with the translated Network title.